The notice list tests treat a list as loaded as soon as it shows rows or its empty view. But a pull-to-refresh list first shows its cached content and only then refreshes, so assertions can run against stale cache. The tests should wait for the server's answer.

Today `loaded` in the notice tests returns true when `viewFlipper` shows child 1 (the empty view), or when the pull list has a row containing "发布于" or "发送给". These lists render the cache first and then refresh from the server. So the condition can already hold while the refresh is still running. A test like `assertNotListed` could then check stale rows and pass or fail for the wrong reason. The homework tests' `loaded` has the same gap.

The fix is to also require that the refresh has finished. The pull list's first child is a `SwipeRefreshLayout`, so I add a shared helper in `AppDriver` that reports `!isRefreshing()`. I AND it with the existing checks in both test files, rather than adding a delay or polling for specific content. One edge case: before the refresh starts, the spinner is not refreshing yet, so cached rows could still count as loaded. I should check whether refreshing begins synchronously when the activity opens. The tests should pin down that `loaded` stays false while the spinner spins.